The helper that logs a test user in lives as a package-private static method inside StartPathTest. It goes through the real Api client and the fake server's verification code, then stores the user the way the login screen does. Other screen tests, such as ones for the new "mine" tab that read the stored user, need the same logged-in state, and they cannot reach that helper cleanly. The login step should be shared test infrastructure that any test can call, and start-path behaviour should stay the same.

Right now StartPathTest holds a static loggedIn(mobile) helper. It creates the Api through UtilRetrofit, requests a code for the mobile number, reads that code back with MissServer.lastCode, posts the login, and passes the result to UserManager.setUserResult. launchWithStoredUserLogsIntoImAndOpensMain uses it, and that is the only caller here. The new MineFragment reads UserManager.getUserResult() in onVisibleToUser and calls getNickname and getHeadImg on it with no null check. Any test that shows that tab therefore needs a stored user first, and the natural home for this is the helper.

TestApp already gathers the shared pieces: it starts the MissServer, points the meisi.base_url property at it, and offers next and looper-waiting utilities. So I am moving the helper there as a public static login(mobile), with the body unchanged. I could have kept it in StartPathTest and called StartPathTest.loggedIn from other classes. That ties unrelated tests to one test class, and the method is only package-visible, so TestApp is the better fit. Once the method moves, StartPathTest no longer uses BaseResult, Api, UtilRetrofit or TreeMap, so those imports go. The LoginResult, UserManager, TestApp and MissServer imports stay.

The helper only works after TestApp's server setup has pointed the base URL at the fake server, so callers still have to start the server first, as StartPathTest does today. Its behaviour should not change. The existing test has to keep passing when it calls TestApp.login("13900000001"): the stored user's id must become the IM login user, and the app must land on MainActivity. A later test for the mine tab can then log in the same way and check the nickname it shows.